Several screens that open the platinum rate card or an upsell have no source event to report where the user came from. These are the notes account button, the preferences filter and banner, the advanced filter, the interstitial discount CTA and the super like upsell modal. Without one, analytics cannot attribute these visits to their origin.

The SourceEvent enum maps each entry point to a wire string, and the rate card screens pass that string around. Today it ends with entries such as MISSED_MATCH_TOAST, BOOST_DRAWER and NOTES_CONNECTIONS. Nothing covers a tap on the notes account button, a tapped preferences filter or banner, an advanced filter, the interstitial discount CTA or the super like upsell modal. PreferencesViewModel already forwards a sourceEvent into GoToPlatinumRateCard, so the preferences callers need a proper value to hand over. The simplest fix is to append enum entries, keeping the dotted lowercase wire format, and to leave the trailing semicolon in place for the companion members.

The strings have to be unique and stable, because they probably get parsed back into the enum. The super like entry uses "superlike" with no dot, and I will check that choice against whatever consumes it. A test should round-trip each new value through its wire string and back.